In CallbackRunnable, each branch of the switch in run() copies addr and result into throwaway locals named str, i, str2 and i2 before it calls onResult. This makes a simple callback dispatch harder to read. The wanted outcome is clearer code that behaves exactly as it does now.

Today run() switches on a kind value. Both the case 0 branch and the default branch read this.callback, check it for null, and then load this.addr and this.result into locals. Those locals are named str, i, str2 and i2, and they exist only to be passed straight to onResult(i, str). Nothing reads them again, so they are noise that hides the argument order. That order is result first and address second, which is easy to misread when the names carry no meaning. I plan to pass this.result and this.addr directly.

The fields are final instance fields that nothing changes mid-call, so reading them inline is equivalent. The null check on the callback, the early returns and the argument order all stay as they are. I could merge the two identical branches, but I am keeping the switch, because it probably mirrors distinct kinds elsewhere and merging it would change the structure beyond this cleanup. A test should confirm that onResult gets (result, addr) for kind 0 and for another kind, and that a null callback does nothing.